On the Google Doc create screen, tapping Done goes straight to the result screen. In URL mode it skips the check against scan history for an existing QR with the same link, which other QR types are getting. In file mode it encodes only the picked document's local URI, so the QR probably doesn't open the document for whoever scans it. The document should be uploaded and the QR name kept.

Today the btnDone listener calls openGarnoRexScreen in both branches. In URL mode it passes the text of edtEnterDocUrl. In file mode it passes fileUri.toString(). The other create fragments are moving to a pattern where the click starts a coroutine in lifecycleScope on Dispatchers.IO. That coroutine runs a history lookup, then shows a duplicate dialog or continues on the main thread. For URL mode I follow the same pattern. I read the link from the EditText before launching, because the view shouldn't be touched from the IO thread. Launching in lifecycleScope means the lookup is dropped if the fragment is destroyed mid-flight. The UI step after the lookup has to be back on Main, and I still need to confirm the loader switches back to Main before it navigates.

File mode needs more than a history check, because a content URI only means something on this device. Instead of navigating, I hand the URI to createQrActivity.saveFileAndUpload, using the name from AppHelper.getFileName. Before that I set the pending analytics value to the google_doc string with its newlines replaced by spaces. I also store the user's name from edtQrCodeNameDocFile in MyApplication.lastQrColor, which is the field LocationFragment now uses for the QR name after the rename from defaultColor. Any remaining readers of defaultColor need a look. I should check what getFileName returns when the provider gives no display name. A test should pin down two things. In URL mode, a link already in history leads to the duplicate flow instead of navigating directly. In file mode, tapping Done calls the upload with the picked URI and its file name, and records the typed QR name.